The histogram on the betting expert detail screen crashes the app when a league's total-recommend value comes back empty or non-numeric. Leagues with such data should still render, with their bar simply treated as zero, so one bad field from the server no longer brings down the whole expert page.

When the view works out its scale, it loops over `leagueMatches` and calls `TextUtils.isDigitsOnly` on each `getLeagueTotalRecommend()` value. That guard has gaps. A null string throws inside `isDigitsOnly`. An empty string passes the digits check, and `Integer.parseInt("")` then fails. When the view draws each bar, it calls `Integer.parseInt(item.getLeagueTotalRecommend())` with no check at all, so any non-numeric value crashes the drawing code. The data comes from the network bean, so I can't count on this field always being filled in.

I'll add an emptiness check in front of the digits check in both places. `TextUtils.isEmpty` handles both null and "". When drawing, I'll pull the value into a local and fall back to 0 whenever the check fails. That leaves the bar at its minimum height instead of throwing, and the scale loop just skips that league. I'd rather not wrap the code in a try/catch, because the scale loop already uses the digits test and keeping the two sites consistent is clearer. A test should give the view leagues whose value is null, empty, or "abc". It should confirm that both measuring and drawing complete without an exception and that these leagues get the zero-height bar, while numeric entries still raise `standard` the same way as before.